The shared adapter view holder type in com.draromex.ui.adapter has a crude, unprofessional name that appears across many screens. It should have a neutral, descriptive name: CommonViewHolder, which is what subclasses must reference. Every adapter subclass should keep binding data exactly as it does now.

Every subclass of the base adapter Loli overrides bindData with a view holder parameter typed as LoliPussy. In ShopTopBanner that is ShopCouponsAdapter. Through that holder, adapters call setText, getView, loadImageByUrl and itemView. The name is inappropriate, and because it sits in every override signature and import, it leaks into the whole UI layer. I rename the class itself to CommonViewHolder rather than adding a typealias. An alias would leave the old name in the adapter package, and the goal is to remove it.

Since bindData is an abstract override, the compiler requires every subclass signature to match the new type. So each import and each override changes together: ShopTopBanner, the coupon dialogs, CouponActivity, CollectActivity, MeFragment's anonymous adapter, and the others. The body of ShopCouponsAdapter.bindData stays the same, including the promotion null check and the setText calls. Other helpers that take the holder, such as getPosition(viewHolder) in the order tracking dialog, probably need their parameter types renamed too. I still need to check that. The real test is a clean compile, plus confirming that lists still render their text and images the same way.